In the prize-claim screen, the block that builds the order submission request stores its parameters in a local variable called `params1`. The name says nothing about what the object is for, and the "1" suffix hints at a sibling that a reader has to go looking for. Anyone reviewing which fields reach `presenter.submitOrder` has to work that out from context. Please give this variable a name that says it holds the order-submission parameters. The request must be built exactly as it is now, with the same fields, values and encoding.

Today, inside a try block in this activity, the code URL-encodes the prize name and activity name and creates a `RequestParams` named `params1`. It fills in `activeId`, `activeName`, `prizeName`, `prizeId`, the account `gid`, three device fields taken from `DeviceUtils.getDeviceInfo`, and `cardNo`. It then branches on `receiveType`. For "1" it reads the hall name from `mTvPrizeHall`, encodes it, and adds `receiveType`, `businessHall` and `businessHallId`. For "2" it reads the address from `mTvAddress`, encodes the consignee name, phone and address, and adds those under `consigneeName`, `consigneeMobile` and `consigneeAddress`. Finally it passes the object to `presenter.submitOrder`.

The problem is only the name. `params1` does not say what the parameters are for. The numeric suffix suggests there is a `params` or `params2` nearby that it must be told apart from, so a reader goes looking for it. Since this object is the whole payload of the order submission, the name should say that. I'll call it `submitParams`, which matches the `submitOrder` call it feeds.

I'm choosing a plain local rename over anything larger. Pulling the construction into a helper, or caching the repeated `DeviceUtils.getDeviceInfo(LeSuTongApplication.getInstance())` calls, would be reasonable cleanups. Both change more than was asked, though, and the repeated calls might matter if `getDeviceInfo` has side effects, which I'd have to check first. So every `put` call keeps its key, its value expression and its position, and only the receiver changes. That includes both branches and the final `submitOrder` argument.

The edge cases are about scope, not runtime behaviour. The new name must not shadow or collide with another local, field or lambda-captured variable in this method or the enclosing anonymous class. I still need to check that across the whole method, not just this block. Every use of the old name has to be renamed, including the ones inside the `receiveType` branches, or the code won't compile, and the compiler will catch any I miss. If neither branch matches, the object is still submitted without receive-type fields, just as before. The `catch (Exception e)` handling stays as it is.

Nothing else should need to change, since the variable is local and the presenter only sees the object. A test, if one exists or is added around `submitOrder`, should check one thing. For both "1" and "2", the `RequestParams` handed to the presenter has the same key set and encoded values as before, so the rename is shown to be behaviour-neutral.